In the factory settings model picker, when I reopen the selector on a PSA model and pick a different series, the company list still shows the old series' companies. Choosing a new series should leave the company list empty until it is rebuilt for that series.

In ModelSelectHandler's series click listener, choosing a series clears canbusListView and companyListView so both lower levels get rebuilt. The backing lists are emptied, but companyLV keeps the adapter it already has, probably until a model is picked. Nobody tells that adapter its data changed, so the ListView keeps rendering stale company rows and its count still reflects them. So when the selector reopens on PSA's companies, picking Toyota leaves the PSA rows visible.

I will notify the existing adapter rather than swap in a fresh one or null it. The code keeps the adapter around on purpose, and resetting it could disturb the later company-selection flow. companyLV may not have an adapter yet, so I guard with a null check before casting to ArrayAdapter and calling notifyDataSetChanged. In PageFactoryTest I reopen the selector after the PSA pick and choose Toyota through seriesLV. Then I assert companyLV.getCount() is 0. The existing pickModel flow for Toyota/Camry must still work afterwards.